Two lobby tests repeat the same block of steps to get the first game running. One follows a first game played to its end, the other a first game the player leaves. Each one sets the device-like media info, taps the first card's entry fee, catches the started intent, stops the lobby, builds the bot screen from that intent, waits past the scheduled start and checks that the game is running. The copies can drift apart when the first-game flow changes. The setup should live in one place, so both tests start the first game the same way while still checking what they check today.

Today two tests in LobbyTest, theFirstGamePlayedToItsEndSendsItsResultShowsTheRanksAndTheLobbyMovesOn and leavingTheFirstGameMovesTheLobbyOnToItsTournaments, each inline the same sequence. They install a ShadowMediaPlayer media info provider of 60000 ms and click homeEntryFee on the first card. They settle, take the intent from getNextStartedActivityForResult, pause and stop the lobby, and build BotActivity from that intent with setup. Then they idle until 500 ms past getFirstGameStartEpoch and assert ScreenState.Running. Later, each test hands that same local `started` intent to receiveResult when it returns to the lobby.

The duplication is the whole problem. It is roughly ten lines copied verbatim. When the first-game start changes, for example a different wait or a different entry point, both copies have to be edited in step. A private helper that takes the HomeActivity and returns the running BotActivity removes that. I keep the Running assertion inside the helper, because every caller relies on the game actually running before it goes on.

The awkward part is the intent. Both tests need it again at the end, for receiveResult. I could have the helper return a small pair holding the intent and the game, but that clutters every caller for one value. I could also re-read the intent from the shadow later, but getNextStartedActivityForResult consumes it, so I can't. I'll store it in a field, firstGameIntent, set by the helper. JUnit creates a fresh instance per test method, so the field does not leak between tests. It is only valid after the helper has run, and the doc comment says what it holds.

Ordering needs care in the first test. It builds the first game's config through SplashActivity and FirstGameCallback before clicking the card. Moving the media provider into the helper means it is now installed after that config step rather than before it. The provider only matters once BotActivity plays its clips, and the helper still installs it before the game is built, so this is probably harmless. The splash-config block stays in the test, ahead of the helper call, so the order of config fetch, click and game start is preserved. The second test never fetched that config and still doesn't.

Nothing outside this file changes. The helper uses the existing lobby controller field, cards, settle and idle, all of which the tests already call. I should check that the Intent import is still used, since the local variables go away but the field keeps the type. The helper declares throws Exception because the callers already do and idle or settle may throw.

The tests pin the same behaviour as before. The first game reaches Running after its start epoch. The finished game sends its result, shows ranks and returns to 11 cards. Leaving the game sets onboard step 2. The receiveResult calls must use the exact intent the lobby started with, or HomeActivity won't match the request. After the refactor both tests should pass unchanged in meaning, with one copy of the start-up path.